In the circle space detail activity, the picture-selection result is matched against a hard-coded request code, 188. If the picture library's own request code is ever different, selected images are silently ignored. The handler should follow whatever request code the library actually uses for picking pictures.

Right now onActivityResult checks that data is non-null, then switches on requestCode. The case for picked pictures is the literal 188, commented as the crop callback. That case reads the selection with PictureSelector.obtainMultipleResult, which replaces any earlier localMedias, and then calls onImageSelected. The bare number only works while it happens to equal the request code the PictureSelector library uses when it launches its chooser. Nothing in the file ties the two together, so a library upgrade could break image picking without any compile error.

I will switch on the library's own constant, PictureConfig.CHOOSE_REQUEST, and add its import. That keeps the handler in step with the library. I considered a private constant in the activity, but it would still copy the number. The code inside the case stays as it is. I still need to check how the picker is launched. If it passes an explicit code rather than the library default, the two may not match. A test should confirm that a selection result reaches onImageSelected.